The profile-detail gift grid no longer compiles against the current base and helper classes. It still uses the old current-user helper, the in-house circle avatar view, and the old adapter and holder binding method names. Those names have since been consolidated across the app. The adapter should build and behave exactly as before, including showing gift counts only on the viewer's own profile.

Right now UserDetailGiftAdapter overrides onBindItem and forwards to holder.bind(item, position). It imports CurrentUserHelper and ltd.zucp.happy.view.CircleImageView. The same cleanup is going through the sibling adapters: UserDetailHonorDriverAdapter, DecorationAdapter, ApplyRelationAdapter, UserDetailChatRoomListAdapter and OnlineFriendAdapter. From those, the shared contract is probably this: the adapter hook is bindItemViewHolder, the holder entry point is bindData, and holders implement onBind. Current-user lookups go through UserManager, and the circular avatar comes from de.hdodenhof.circleimageview. I'm aligning this file with that contract rather than adding shims in the base classes for the old names. Shims would leave several naming schemes alive, and the other adapters are already converging on one.

The behaviour has to stay the same. The comparison adapter.getUserId() == UserManager.getInstance().getUserId() should still decide whether gift_count_tv is visible. The "X"-prefixed count formatting is untouched. The holder's own binding method still needs a look to confirm it is named onBind under the new BaseViewHolder. If it uses the old name, @Override will fail. The layout probably also declares the old CircleImageView class, so the XML should be checked. A test should pin two things: bindItemViewHolder reaches the holder, and the count shows only when the displayed user id matches the signed-in user.